The add-customer screen uses names that do not say what they are, which makes the code harder to read and review. The local variable for the current sale is called mDmColaSale, even though it is a plain local and not a field. The method that opens the birthday date picker is called getCalender, which reads like a getter and is misspelled. The date picker variable is called currentDate. These should get names that describe what they hold or do. The screen should behave exactly as it does today.

In AddCustomerFragment, two methods fetch the current sale with mCartBussiness.getmDmSale() into a local named mDmColaSale. One is the setup code that picks the starting customer from the sale's email. The other is setCustomerToSale, which copies first name, last name, birthday, phone and address from mCustommer onto the sale and then calls updateSale. The "m" prefix is the fragment's convention for fields, so a local that carries it is misleading, and "Cola" means nothing to a reader. I will call both locals simply sale.

The birthday field's click listener calls getCalender. That method builds a DatePickerDialog set to today and caps the picker with setMaxDate(System.currentTimeMillis()). When a date is chosen, it formats the date, writes mGetUserBirthday, updates mBirthday's text and calls filterCustomer with SearchBy.SEARCH_BY_BIRTHDAY. Nothing in it "gets" a calendar; it shows a dialog. The name showBirthdayPicker says what it does and matches the field it serves. Inside it, the DatePicker local is named currentDate, which suggests a date value rather than the widget. I will call it datePicker.

I am choosing a plain rename over anything larger. For example, I could pull the repeated getmDmSale() lookup into a field or helper, or fix the field names mCustommer and mCartBussiness, or the method names getmDmSale and setCustomeBirthday. But those names are used outside these few lines, and setCustomeBirthday and getmDmSale probably belong to other classes. Renaming them would spread the change across the project. This change stays to locals and one private method, so the behaviour, including the max-date limit and the "" fallback for a null birthday, cannot shift.

Because getCalender is private, its only callers should be in this class. The click listener is the one I know of, but I still need to search the class and the related layouts for anything else that refers to it by name, such as reflection or an onClick attribute in XML. The locals have no reach outside their methods.

No new behaviour needs testing. A quick check that the screen still works would cover four things. Tapping the birthday field opens the picker on today's date. Future dates cannot be picked. Choosing a date fills the field and filters customers by birthday. Saving a customer still copies the fields onto the sale, with the birthday as "" when none is set.